Whether the home screen is open is decided by checking for the concrete HomeActivity class. That ties the activity-tracking code to one activity. A notification tap should be able to tell that the home screen is up from a marker the home screen carries, without that dependency.

ActivityTracker keeps weak references to the open activities. isHomeReady() answers true when any of them is an instance of HomeActivity. That forces the tracker to import the home activity class, so this small lifecycle helper depends on the home UI. I want the check to test for HomeCallbacks instead, an interface in the home package that the home screen implements. I'm choosing a marker type over a class-name string comparison because a typed check survives renames. It also keeps the dependency pointing at a narrow contract and not at the activity itself.

The edge case is any other activity that implements HomeCallbacks. It would count as home, so I need to check who implements it, and HomeActivity must implement it or isHomeReady() will always be false. isSplashRequired() and lastActivity are unaffected. A test should pin that a resumed activity implementing HomeCallbacks makes isHomeReady() true. It should also pin that the check goes false once that activity is destroyed or garbage-collected.